The app-run tool starts the app's activity under Robolectric and replays steps such as taps, picker answers, alarms and boot, but a try cannot begin from chosen stored settings. Each run starts from whatever the settings store holds by default, so reaching a screen that depends on a setting means clicking through the app first, if that is possible at all. Due background work also never runs. I want a `set:FIELD=VALUE` step that fixes one stored-settings field before the activity starts, wherever it sits among the steps, and a `work` step that runs the background work due now.

Today `AppRun` builds the application and starts the activity named by `-Dactivity` with `Robolectric.buildActivity(...).setup()`. It settles the loopers, prints the outline, then hands each step to `act`. `act` switches over the known step words, and anything it does not know throws "Unknown step". Nothing touches stored settings before the activity comes up, and no step runs background work. A `set:` step would fail as unknown, and so would `work`.

Settings have to be in place before `setup()`, because the first screen reads them as it is built. That is why I scan the steps once right after the application exists and apply every `set:` step then, whatever its position. In the main loop I skip `set:` steps, so `act` never sees them and the order of the other steps is unchanged. The class comment needs a line for `work` and a note that `set:` steps are the try's own setup, like a test's, and that they write through the app's `SettingsRepository`.

I go through `SettingsRepository.updateSettings` rather than writing the underlying store directly. The repository owns the serialization, so a direct write could drift from what the app actually reads. `updateSettings` is a suspend function that takes a transform from the current `UserSettings` to a new one, so from Java I call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass a `Function1` as the transform. Each `set:` runs its own edit, so later steps see the earlier ones. I build the new value by reflection instead of naming every field: I take the non-static declared fields of `UserSettings` and look up the public constructor whose parameter types match them in order. I copy every field from the current settings except the target, which gets the parsed value. That relies on declaration order matching the primary constructor, which is probably true if `UserSettings` is a Kotlin data class, but I still need to check it. If it is wrong in a way that changes the order of parameter types, `getConstructor` throws and the run fails loudly rather than writing a scrambled object.

Parsing follows the target field's type. The literal "null" gives null only for non-primitive types; for a primitive field it falls through to the normal parse, so an int field given "null" fails in `parseInt`. Booleans, ints, longs and doubles (boxed or primitive) parse in the usual way, and enums go through `Enum.valueOf`, so an unknown constant throws. Any other type gets the raw string. An assignment without '=' and a field name `UserSettings` does not have both throw `IllegalArgumentException` with a plain message. After writing I print the field name and the value so the output records the setup.

The `work` step calls `WorkRunner.runDue(app, System.currentTimeMillis())` and prints how many jobs ran. I use the current clock so that after an `alarm` step has moved time forward, the work due at that moment is what runs. Like other steps, it is followed by a settle and a check for a newly started activity.

A test should cover several cases. Setting a boolean field before start must change the first outline. A `set:` placed after other steps must still apply before start. "null" must clear a nullable field, and an enum value must round-trip. Missing '=' and an unknown field must each fail with their messages. `work` must print a count, and it should be nonzero when something is due.